When an app calls showRewardedAds from inside the onAdsLoaded callback of a rewarded load, the SDK does not show the ad that has just loaded. The manager's ad field and its full-screen and paid-event callbacks are set only after the loaded report goes out. Showing from the loaded callback is an obvious pattern, and it should show the fresh ad and report showed, rewarded and dismiss.

Right now the AdMob load callback reports the load first. It calls backupCallback or the reporter, then listener?.onAdsLoaded(). Only after that does it assign rewardedManager.admobAd, attach the paid-event listener and set RewardedFullScreenCallback. The Ad Manager RewardedLoadCallback has the same ordering for adManagerAd and RewardedAdManagerCallback. So a show triggered synchronously from the report sees either an empty field or a stale ad, and the full-screen callback that would deliver showed, rewarded and dismiss is not attached yet.

I could defer the show inside the manager, for example by posting it to the main looper. That is fragile and changes timing for every caller. The cleaner fix is to store and wire the ad before reporting, in both load callbacks. The backupCallback?.onAdLoaded reports (taken by the primary AdMob load and by backup Ad Manager loads) need the same treatment, because they can trigger a show too. One edge case: the show consumes the ad and clears the field on dismiss. A late assignment must not overwrite that, and moving it earlier removes that risk. The test loads through loadRewardAds with an IkmLoadRewardAdListener whose onAdsLoaded calls showRewardedAds. It asserts the events are exactly showed, rewarded, dismiss, and that admobAd is null afterward, so the loaded ad was the one shown and then consumed.